The app's own code still sits under the `pacs.app.hhmedic.com` package, while the SDK it depends on already lives under `app.galmenix.com`. The app packages should move to `pacs.app.galmenix.com` so the naming is consistent throughout. The app must keep compiling and behaving exactly as it does now.

This department-list activity declares itself in `pacs.app.hhmedic.com.expert.list`. It imports `HHDepartAdapter`, `HHAllDepartModel`, `HHCommonUI` and `HHRecyclerAct` from the same old root. The `HHDataController` import already comes from `app.galmenix.com.hhsdk`. The fix is to move the whole app tree to `pacs.app.galmenix.com` with the subpackage paths unchanged, so `expert.list`, `uikit` and the rest keep their shape. Only the root segment is renamed. I am not aliasing or keeping the old package, because Java has no package aliases and two copies would drift apart.

This file alone cannot change. Every app class it imports has to move at the same time, including the adapter, the model and the uikit base classes. The other users of `HHRecyclerAct` under `user`, `dicom`, `expert.search` and `conslulation`, including the Kotlin search activity, need the same edit. I also have to move the source directories. The generated `R` and `databinding` classes come from the module's namespace or applicationId, so probably the Gradle namespace needs updating too. Manifest activity entries need checking as well, and so do any fully qualified names in layouts or reflection. A clean build plus launching this list screen with a "model" extra is the check that matters.